When the register request in the village picker gets back an error, such as a busy-server reply, or a reply with no user data, the screen still saves the response as the logged-in user, returns result 99 and closes. The user then looks signed up but is not. Only a real successful registration should do that.

Today, in the requestCode 1 branch, I parse result, pull data.code and save it in the "user" preferences. The catch only prints the stack trace. After that, the whole response is stored under "user" through mEditor, then result 99 and finish() follow no matter what. A parse failure, or a reply whose status is not success, still counts as a sign-up. I plan to check status against "9000" first and break out of the switch if it differs. I also add a break in the catch. That way an unparseable reply, or one missing data, leaves the saved login, the result code and the open screen alone. Breaking keeps the existing flow for the success path unchanged, and it is simpler than moving the storing code inside the try.

The test should send an error object and an ok reply with null data. Each time it should assert that the activity is not finishing, that the result code is not 99, and that the saved login is still empty. After that it restores the real route and checks that result 99 is set.